On the index tab, if the background count query fails once, the counts never refresh again. Later resumes skip the update until the app restarts. A failed query should still allow a later resume to retry. One failure should not leave the tab stale.

On resume, the code records lastTime and sets lastCompleted to false, then starts a thread that runs the count query and sends an UPDATE message to the handler. The handler's side is where lastCompleted probably goes back to true, though I still need to check that. If the query throws, the catch block does nothing. No message is sent and lastCompleted stays false for good. The guard that checks it then skips every later refresh. The comment above the thread even describes this dead end.

The smallest fix is to set lastCompleted to true in the catch block, so the next resume that passes the time check refreshes again. I'd rather not add a retry loop or a failure message to the handler; either is more machinery than a stuck flag needs. The flag is written from a background thread, so I should check whether it is volatile. I'll also update the comment. A test should make the query throw and assert that a later resume runs the refresh again.